The theme-styled dialogs and screens read theme data through names that no longer line up with the wallet view model. The pay-failure dialog's button should follow the shared theme, primary color as tint and minor color as text, like the other wallet dialogs, so styling stays consistent.

Right now PayFailDialogFragment observes viewModel.theme with the view lifecycle owner. When a non-null theme arrives it tints the lazily found button's background with theme.color.backgroundColor and sets its text color from theme.color.textColor. The view model's theme LiveData is moving to themeData. The color model is moving to two roles, primaryColor for the accent or background and minorColor for text on it. So this dialog has to switch to those names, or it stops matching the view model. I keep the existing mapping: background tint becomes primaryColor and text becomes minorColor. That matches how ErrorDialogFragment, ActionDialogFragment and WelcomeFragment are being remapped.

The null guard and the viewLifecycleOwner observation stay as they are. A malformed color string still makes Color.parseColor throw IllegalArgumentException, and I am not changing that here. A test should emit a theme with known primaryColor and minorColor values. It should then check the button's tint and text color, and check that a null theme leaves the layout defaults in place.